The player model no longer builds against the GraphQL runtime the project now uses. The ResponseField factory methods (forString, forInt, forDouble, forBoolean, forList, forObject, forFragment) apparently no longer accept the named argument `name` and expect the schema field under a different parameter name. Every RESPONSE_FIELDS table in GPlayer and its nested types therefore fails to compile. Those tables need to use the current factory signature while describing exactly the same fields, so that parsing a player response, including its squad, role, type, artwork and fragments, behaves as it does today.

GPlayer and each of its nested types declare a RESPONSE_FIELDS array in a companion object. Every entry is built through a ResponseField factory that is called with the named arguments name, responseName, arguments, optional and conditions. The forFragment entry takes only name, responseName and conditions. The invoke(reader) functions then read each field by position, for example reader.readString(RESPONSE_FIELDS[0])!! for __typename. The comments above the tables point out that the `!!` reads and the player-level layout form a contract with the response, so the position of every entry matters as much as its content.

The compile failure comes from the runtime library. Its factories now name the schema-field parameter fieldName, not name, and probably list responseName first. Since every call here passes `name = ...` by keyword, every one of them breaks at once. The breakage is in the call syntax only. Nothing in the schema or in how we read the response has changed. I think other generated operation files are affected by the same runtime move: in a mutation file, DocumentFactory.create is being replaced by DocumentFactory.minify. So I am treating this as updating the calls to the current API and nothing more.

I will keep named arguments and rename name to fieldName. I will also put responseName first, which probably matches the new declaration order and makes the calls read the way the library declares them. I am not switching to positional arguments, even though that would be shorter. responseName and fieldName are both plain strings, and in this file they always hold the same value. If they were positional, a later alias where the two differ could be passed in swapped order with no compiler warning. Named arguments guard against that.

Everything else in each entry stays exactly as it is. That covers the factory kind (forInt for id, forDouble for points, credits and pointMultiplier, forList for artwork, forObject for squad, role and type, forBoolean for isSelected), the optional flags (role is the only optional = true), arguments = null and conditions = null. The order of entries in every array must not move, because invoke indexes them by number. That includes the player-level table, which lists __typename both first and last. The fragment entry keeps its forFragment form with only responseName, fieldName and conditions. Artwork and Artwork1 are separate types, so both tables need the same treatment.

Outside this class, the other generated models and operations that build ResponseField values probably need the same rename, and the DocumentFactory call in the mutation file is changing as well. Anything else that still calls the old factory signature needs a look before the project compiles again.

For tests, compilation proves most of it. Beyond that, a test should parse a representative player JSON through GPlayer. It should check that id, name, nameInitial, playerProfileDisplay, points, credits, isSelected, the artwork list, squad, type and the fragment-backed fields come back with the right values. It should confirm that a response without role yields null rather than throwing. A response missing a required field such as name should still fail the same way it does now.